The shipper goods-list query in ShipperOrderModel still takes and forwards filters for the old set (reserve type, order code, load/unload dates, driver phone, plate number, car type and so on), but the order API now filters by order type, status, keyword, origin and destination, creation date range or month, and history. Filters should reach the backend under their correct meaning.

Today queryGoodsList accepts status, pageNum, pageSize, reserveType and eleven strings such as createTimeOrder, orderCode and carLength, and passes them straight to orderApi.queryGoodsList in that order. The doc comment already warns that a swapped pair still compiles and silently sends the wrong filter, and that is the trap here. The new filter set has the same shape: an Integer, two ints, an Integer, then eleven Strings. So the stale names compile cleanly while every string lands in a different query field. I rename and reorder the parameters to orderType, orderStatus, keyword, starProvince, starCity, starArea, endProvince, endCity, endArea, createTimeDayStart, createTimeDayEnd, createTimeMonth and historyFlag. I forward them in exactly that order and keep ComposeListData on the result.

I keep the method positional rather than switching to a request object. That keeps it in line with the API declaration, which the comment says this order must track, and avoids touching the API interface. I still need to check that the orderApi declaration really uses this order, including the "star" spelling. I also need to check every caller, since they compile unchanged but probably still pass old-meaning values. A test should capture the outgoing request and assert that each argument maps to its named query field, especially the adjacent start/end and day-start/day-end pairs.